After a successful login or registration, the app saves the password in its preferences and prefills it on the login screen next time. We want it to remember only the account name, never keep the password, and drop any password saved earlier.

Today fillData in LoginActivity reads both "account" and "pwd" from SharedPref. It fills the username and password fields, and focuses the login button, only when both values are non-empty. On login success the trimmed text from both fields is written back under those keys. RegisterActivity writes the same two keys after signing up. So a password sits in preferences indefinitely.

I'll stop reading and writing the password entirely. fillData will prefill the username whenever "account" is non-empty, leave mEtPwd blank, and still focus mBtLogin. Both success paths keep storing "account" but call remove("pwd") instead of putString. That way a value saved by an older build is cleared on the next login or registration, rather than lingering. Any other code that reads "pwd" still needs a look. A test should check that after login or registration the preferences contain the account but no "pwd". It should also check that reopening the login screen shows the username with an empty password field.